The restart lambdas in app.share compute the flags they pass on through `I.d_2.V`. That name is unclear and says nothing about what it does. Callers such as `CardComposeFunction` should use Compose's own named routine for updating changed flags, so readers can see what happens to the forced bit.

`CardComposeFunction.invoke` casts its first argument to `ComposerImpl` and sets bit 0 of the captured `changed` value. It runs that through `I.d_2.V` and passes the result as the flags argument to `CardViews.CardItem` along with the card and the three actions. The helper's name hides that this is the runtime's changed-flag update. Anyone reading these wrappers has to guess what `V` does to the bits.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.changed | 1)` instead. I keep the `| 1` and the argument order exactly as they are. I'm not inlining the bit arithmetic by hand, because that would duplicate runtime logic and drift if the runtime changes. The same swap goes into every wrapper that calls `I.d_2.V`. That includes `NoticeRestart`, `ContentLambda`, `ThemePreviewLambda`, both branches of `ActionHandler` and `ComposeLambda`, and `F.u_2`. I still need to check that `I.d_2.V` really matches `updateChangedFlags`. A test should confirm that `CardItem` gets the same flags value as before for a given `changed`.